The practice screen's bottom bar has nothing to tell it which main button to show for the current question, or how far the user has come through the test. It should show FINISH on the last question once that question is answered (in test mode straight away), NEXT in test mode or after an answer, and CHECK otherwise. It also needs a progress indicator: questions reached in test mode, and correct versus wrong answers in other modes.

This file already holds small extensions on the test models, such as scoring and saving a LocalTest through the TestUseCase, so I want the button choice and the progress as read-only properties on FusedTest here. For the button, I read whether the current question is answered by asking CursorReader.evaluateState for its state at index 0 and comparing it with AnswerState.IDLE. If getCurrentQuestion returns null, the comparison is null against IDLE, so the question counts as answered. That is worth keeping in mind, though it probably never happens while a question is open. The last question is the one where test.position equals testQuestions.size - 1. There FINISH wins if the question is answered or the mode is ContentMode.TEST. Elsewhere, TEST mode or an answer gives NEXT, and anything else gives CHECK.

For progress, TEST mode only shows how far the user has got, (position + 1) over the question count. I clamp the count to at least 1 so an empty list cannot divide by zero, and the other slots stay 0. In the other modes I would rather not count ratios by hand. I build a CategoryStatistic from the total and the correct and wrong counts, and I take its getRatios so the slot order matches the rest of the app. Questions with isCorrect still null add to the total only. Tests should pin down the last-question cases in both modes, CHECK for an unanswered question outside TEST mode, and the ratios for a mix of correct, wrong and unanswered questions.